In the key chain key editor, two things go wrong. A key string made only of spaces passes validation as if it were filled in. Clearing a key's send lifetime resets only its start date and time, so the old end time, duration and infinite settings stay on the key and may show up in the saved configuration. Both should be fixed.

The validation checks `form.keyStringField.getText()` for null or `isEmpty()`, so input such as "   " passes. It then goes on as a real key string, even though the message "Key String should not be empty" is meant to catch it. Trimming before the emptiness check fixes this without touching the null guard. I only trim for the check and leave the stored value as it is, since stripping spaces the user means to keep could be wrong.

In the branch that clears the send lifetime, the comment says outright that only the start year, month, day and time reset and the other send fields keep their earlier values. That leftover state is the bug. The end time, end date, duration, and the infinite, has-duration and reserved flags can still describe a lifetime that no longer exists. Whatever builds the command from `editedKey` will probably pick them up. So I reset every send field to its empty or false default: `setSendInfinite(false)`, empty duration and end time, zero end year, month and day, and false for `setSendHasDuration` and `setSendReservedFlag`. I also rewrite the comment to match. The accept lifetime may have the same gap and needs a look. A test should set a full send lifetime, clear it, and check that all send fields are back to defaults. It should also check that a key string of only spaces is rejected.